The keypad styles and other lock views load the wallpaper through an image-loader class referenced by the opaque name d_2 with a method just called a. This is hard to read and maintain. The code should call the image loader through its readable, documented API, and behaviour should stay the same.

In NumberKeyPadStyle, onResume reads the current wallpaper path from LockPrefs.getWallpaper using the root view's context. It then gets a Bitmap from d_2.a().a(path, AppStoreLauncher.getDisplayOptions()) and puts it on the wallpaper view. The names d_2 and a say nothing. Nothing is wrong with the behaviour. The call is synchronous and returns a Bitmap, so the readable equivalent is ImageLoader.getInstance().loadImageSync with the same URI and display options.

I keep the synchronous call and do not switch to an asynchronous displayImage. The other controllers load the wallpaper the same way, and ButtonKeyPadStyle, PassCodeController, KeyPadController and the preview and fragment classes need the same swap so the project stops referring to d_2. Where a target size is passed, the size class e becomes ImageSize. A test should check that onResume still sets a non-null bitmap for a valid wallpaper path.